The splash flow in this app does not build cleanly. The same StringDecoder helper is imported from several different package paths across the splash, ad and link classes, and the helpers reach the hosting activity through a doubled `check.check` chain that reads badly and hides what it is. I want the code to compile against a single StringDecoder location, to name the activity clearly wherever the splash helpers use it, and to be covered by a test showing that the splash sends the user on to the next screen and then finishes.

Right now SplashRedirect, and the ad and link helpers beside it, call isFinishing, isDestroyed, getSharedPreferences, startActivity and finish on `exitAnimation.setup.check.check` or `splashSetup.check.check`. The outer `check` is the reachability check held by SplashSetup. The inner `check` is the activity it was built with. Calling that inner field `check` says nothing about what it holds, so I am renaming it to `activity`. The field's declaration in the reachability check class probably has to change too, and every helper that walks this chain needs updating: SplashRedirect, AdLoadCallback, AdShowRunnable, LinkClickListener and EngClickListener. I'm keeping this a rename rather than adding a getter, because the other callers already read the field directly.

Separately, StringDecoder is imported from at least half a dozen package paths: com.util.text.codec.strings, com.strings.codec.text.util, com.codec.strings.text.util, com.secure.strings.codec.util and others. Only one of them can be real. I'm pointing every file at com.strings.codec.runtime.util. The decode arguments and the branch logic stay exactly as they are, and I don't try to interpret the strings.

For the redirect to resolve, TofiAppActivity and StartActivity must exist as classes, so I need minimal stubs if they are missing. I will add a Robolectric test that builds EngActivity and runs SplashSetup with a UrlReachabilityCheck around it. After idling the main looper for a few seconds, the test should find TofiAppActivity as the next started activity and the activity finishing. A second test should check the back-press counter: one press leaves currentValue at 1 without finishing, the timer brings it back to 0, and two quick presses then finish the activity.